The Projector activity carries naming and leftover clutter that makes it harder to read than it needs to be. The field for the flash overlay is misspelled "flastlight". The native-ad loading code uses placeholder-style names like "builder2" and "adViverContent". There are redundant casts, an unused BitmapFactory.Options block in the save routine, a throwaway variable named "example" when sharing, and a needless temporary bitmap when padding an image. Please tidy these up so the names say what the things are and dead code is gone. Nothing the user sees should change: flash blinking, ad loading, saving and sharing must behave exactly as today.

This is a readability pass over the activity, not a behaviour change. The flash overlay view is held in a field spelled `flastlight`. It is used in the countdown tick that flips its visibility every 400 ms, in `onCreate` where it is bound to `R.id.flash`, and in `saveimageforshare`, where it is forced visible before the drawing cache is read. I'll rename it to `flashlight` everywhere. Since it's a package-private field, I should search the project for any outside reference before assuming these are the only uses. Probably there are none, but the compiler will tell me.

In the native-ad method the builder is called `builder2` even though there is no first builder. The built loader is `adViverContent`, which is unclear. I'll call them `builder` and `adLoader`. Neither name clashes with anything else in that method, so this is only a rename of locals. The connectivity early return, the ad unit string, the video options and the `onAdFailedToLoad` retry all stay exactly as they are. Inside the loaded callback, `loadedAd` is already typed `UnifiedNativeAd`, so casting it before assigning it to `adviewNative` does nothing and can go. The same goes for `(View) findViewById(R.id.flash)`: `findViewById` already returns a `View`, so the cast is noise. I'll leave the `LinearLayout` and `ImageView` casts alone, because those narrow the type and are still needed.

In the save routine, a `BitmapFactory.Options` is created with `inSampleSize = 5` and then never passed to any decode call. It is dead code. Removing it changes nothing about the JPEG written to `savePath`, and it avoids making a reader think the saved image is downsampled. I should confirm `opt` isn't referenced further down in that try block before removing it. If `BitmapFactory` is then unused in the file, its import could go too. I'll check that rather than assume.

In `shareimage_sharekit` the `File` is called `example`; `file` reads better, and the logic stays the same. It still only builds a `Uri` when the file exists, otherwise `uri` stays null. That null path is existing behaviour and not something I'm touching here.

In the padding routine, a `newBitmap` is created with width and height grown by `padding` (100) in ARGB_8888 and then immediately assigned to `resultBitmap`. Assigning directly to `resultBitmap` drops a pointless alias. The canvas is then built on the same object, so drawing is unchanged. I could also fold `padding2` or rename other oddly named locals, but I'll keep the scope to what clearly reads wrong, so the review stays easy to verify as behaviour-neutral.

There is no logic to unit-test, so the main check is that the project compiles and the activity behaves as before. A manual or instrumented check should confirm three things. First, the flash view still toggles while the activity is resumed. Second, a saved share image still includes the flash overlay and keeps its full resolution. Third, a native ad still loads and shows the popup when online, and is skipped when offline.